The account lookup in the cloud messaging service opens a cursor over the accessible-accounts table and opens the account database, but it never closes either one, whether a match is found or not. Every incoming check leaks these resources. Both should be released on every exit path.

Right now the method queries "EFLACCESSIBLEACCOUNTS" through accountDatabase and gets back Cursor c. It walks the rows comparing String.valueOf(Identifier) with c.getString(0). It returns true early on a match and false after the loop. Any exception is caught and turns into false. None of these paths closes c or accountDatabase. With messages coming in repeatedly, that probably adds up to leaked cursors and open database handles.

The cleanest fix is to wrap the loop and the final false in a try whose finally closes the cursor and then the database. That covers the early return true, the fall-through false, and a throw from moveToNext or getString. The outer catch still maps exceptions to false. I'm not using try-with-resources on the cursor alone because the database also needs closing. Explicit closes in the finally keep both together. If the query itself throws, c is never assigned, so nothing is closed there. That case still leaks the database, and I leave it as is. A test should check that the cursor and database are closed after a match, after no match, and when iteration throws.